The test where Bob's other client sends two of his moments to the chat is harder to read than it needs to be. Each moment's content string appears twice, once when it is seeded into the server store and once when it is sent, and both places pick it with an id-based ternary. The message list is also fetched again on every pass of the loop and typed as a plain View, then reached through the fragment a second time to find the card. I want each content written once and the list held once, with the test checking exactly the same behaviour as now.

Right now momentsAColleagueSendsToTheChatOpenEachItsOwn seeds moments 9 and 10 into server.store().moments with the content chosen by `id == 9 ? "周末去爬山" : "新店开张"`. Later, inside the loop that sends each share message, the same ternary is written again to get `content`. If someone edits one copy, the other silently goes stale. The seeded moment and the card the test waits for would then stop matching, and the failure would be confusing. Inside the loop the test stores `chats.chatFragment.messageList` in a local `View shown` for the wait and the text lookup. It then reaches back through `chats.chatFragment.messageList` to call findContainingViewHolder, because a plain View has no such method.

I want one array, `contents`, declared at the top of the test and commented with the moment ids it goes with. Both the store seeding and the send loop will index it with `(int) id - 9`. Since id runs from 9 to 10 inclusive, that gives indices 0 and 1, which fits the two-element array exactly. A Map from id to content would also work, but for two consecutive ids the array is lighter. I'm keeping the id loop and not looping over the array, because the ids also go into the store key, the uuid and the ext id attribute.

For the list, I'll take `RecyclerView list = chats.chatFragment.messageList` once, right after chatWithU1002() returns. With that one local I can drop the View import and bring in androidx.recyclerview.widget.RecyclerView. AppDriver.texts and AppDriver.viewWithText presumably take a View, so handing them a RecyclerView should be fine. The lambda passed to waitFor captures `list`, which is effectively final, so that's allowed. One thing to check is whether chatFragment.messageList could be replaced between the two sends. If it were rebuilt, a reference captured up front would go stale. The current code reads it twice per pass, so I'll look at whether the fragment ever reassigns the field. If it doesn't, hoisting the read is harmless.

The test's assertions stay as they are. It still waits up to 10000 ms for each content to appear, still calls RedPacketTest.newestRowWhole, still checks that the first card's time sits above its container, still checks the "Bob的动态" title, and still taps the container. The test should pass exactly as before. The gain is that each moment's content is written in one place and the list's type is stated where it's taken.